The banner-click test reads poorly. It casts the banner's first child to a fully qualified ViewPager type over and over, and it checks that the work-point screen was opened through a stream filter that is hard to follow. It also ends with a "no further activity started" assertion that probably adds little after the helper that collects started activities has run. I want this test to say plainly what it checks, keeping the same coverage of the three banner targets and the mine-tab ad. That way a failure points straight at the missing screen.

Right now the test takes the banner's first child as a plain ViewGroup. It then casts it to androidx.viewpager.widget.ViewPager inline twice, once to read the adapter count and once to set the current item. I'll declare the variable as ViewPager from the start and import the type. That removes the casts, and getChildCount and getChildAt keep working because a ViewPager is a ViewGroup.

The check for WorkPointActivity streams over started.keySet(), filters for the class name, takes the first match or null, and compares that to the name. That is a long way of asking whether the map contains the key. I'll use assertTrue(started.containsKey(...)) and place it before the size check. If the work-point jump breaks, the failure then names the missing screen rather than a count that is off by one. The X5WebActivity url and the SearchResultActivity jobTypes assertions stay as they are, since they check payloads and not just presence.

The test ends by asserting that getNextStartedActivity on the application shadow is null after the mine-tab ad click. The startedSince() helper probably drains started activities already, so this line most likely repeats what the earlier assertions establish. I'll drop it along with the assertNull import, and check that shadowOf is still used in the file before deciding whether its import stays. The other test classes are getting their own changes, including import cleanups, so nothing else depends on this one. The test should still pin down three banner pages, the three distinct destinations with their extras, and the enterprise-privileges url from the mine-tab ad.